Across the UI code, view visibility is toggled through a static helper on ViewUtils, e.g. ViewUtils.setVisible(view, flag). In Kotlin this reads awkwardly and differs from the style of our other view utilities. Callers in TierBookingDetailsFragment and elsewhere should toggle visibility with a call on the view itself, and behaviour must stay exactly the same, including for views that may be null.

TierBookingDetailsFragment uses ViewUtils.setVisible in two places. One shows textUsageValue only when the usage text is non-null. The other shows groupError when canChangeUsage emits true, and does nothing on false. Other screens make the same static calls, some of them on nullable references, for example startInput, targetInput and nowButton in TariffSearchFragment, and pager and pagerIndicator in TariffHeaderViewHolder. So whatever replaces the helper has to accept nullable receivers and quietly do nothing for null, just as those calls probably do today. I'm moving each caller to an extension setVisible imported from de.talnolor.utils, so the code reads textUsageValue.setVisible(...), and I'm dropping the ViewUtils import wherever it is no longer used. I'm choosing this over keeping the static wrapper because other helpers, like isVisible and setTextAndVisibility, are being used as extensions in the same way.

The semantics have to match the old helper exactly. That means the same visibility value for hidden, which I need to check rather than assume between GONE and INVISIBLE. It also means the one-sided groupError logic stays as it is, since the comment says a false value leaves the group untouched. A unit test should pin down that setVisible(true) and setVisible(false) produce the same visibility values as before, and that calling it on a null receiver is a no-op.